Several UI tests are flaky. A test waits until one marker text appears, then asserts a larger set of texts, or asserts that some text is gone. The marker can show up before the rest of the screen has rendered, or while the previous screen's texts are still present, so the assertion fails now and then. Each wait should last until the exact state the test asserts has been reached.

In the weather start test, the code waits for "Dag 1" and then asserts that "København", "Dag 1", "Vejret", "Radar", "Nyheder" and "Min side" are all present. In the deep link test, it waits for "Lyn" and "Badevand", or for "Dag 1", and then also asserts that "Dag 1", or "Lyn", has gone. That absence part is never waited for. When the frontpage switches after newIntent, "Dag 1" can appear while "Lyn" is still on screen, so the check fails for timing reasons and not because of a real bug. The fix is to make the waitFor condition the same as the assertion that follows it. For the start test I pull the expected texts into a local list and use it in both places.

I am not adding sleeps or a longer waitFor timeout. Neither one guarantees the state the test checks, while a condition that matches the assertion says plainly what the test expects. If that state never comes, waitFor probably times out and the assertion after it still reports texts(frontpage) or texts(root), so failures stay readable. The same pattern runs through the onboarding, login, frontpage, day, podcast, article, reel, widget and dark-mode sheet tests. Each of those should get a wait that includes every present and absent text it later asserts, and for podcasts the isServiceRunning flag as well.